The passenger rule cases carry a redundant "Rule" suffix. Inside the PassengerRule type this reads as InfantsMoreThanAdultsRule, NoAdultsRule and so on, which repeats the type name at every use site. The cases should be called PassengerRule.InfantsMoreThanAdults, SamePassengers, NoAdults and No18AgedAdultWithChildren. The error dialog must keep the same messages and advice per rule.

Today showPassengerTypeError takes `data: Any?`, gets the rule from it and maps that rule through two `when` expressions. The first picks the error string, one branch per rule. The second groups InfantsMoreThanAdultsRule, NoAdultsRule and No18AgedAdultWithChildrenRule under checkPassengersAdvice and gives SamePassengersRule its own samePassengersAdvice. Both are used as expressions, so they must be exhaustive. Once the cases in PassengerRule drop the "Rule" suffix, every reference here stops compiling. That is the point where I update the names.

This is a pure rename. Each case keeps its string resource and its advice grouping, and the comment about three rules sharing one advice still holds. I'm not adding an else branch to cut down the churn, because exhaustiveness is exactly what forces a new rule to get its own message. The declaration of PassengerRule changes in another file, and so does every other use site, probably the validation code and any tests that construct or match these cases. I'll find them through the compiler errors and a project-wide search. Strings that might hold the old names, such as serialized values, analytics keys or log text, still need a look, because the compiler won't flag those. A test should check that each renamed rule still yields its original error and advice string pair.